The preferences helper no longer fits the code around it, and the build breaks. Several screens, services and the consultation code call helper methods by names it does not offer, such as isHadShownOpeningTutorialV615, isGpsEnabled, getLookGuids, ConsultationPrefs.isConsultationMode and getLogoPath. The helper also leans on a logger and a preferences copier that no longer fit. The one-time move from the old preference store must copy every key except the GPS camera setting, and the code must say so plainly. The fix matters because the app cannot ship until it compiles and migrates settings correctly.

Today QuickLaunchPreferenceHelper logs device info through app.log.Logger. Its one-time migration calls PreferencesCopier.copyPreferences with Predicates.in(EXCLUDED_COPY_KEYS). The comment says only that the excluded set is "handed to the copier as a key predicate". Whether that predicate picks the keys to copy or the keys to skip depends wholly on the copier's contract. In the worst case the migration copies only the GPS camera setting and nothing else. Callers elsewhere use names the helper does not define, so those call sites fail to compile.

For the migration I am switching to PreferencesUtils.copyKeys. There the predicate plainly selects the keys to copy, so I pass Predicates.not(Predicates.in(EXCLUDED_COPY_KEYS)). I am also rewriting the comment to say every key but the GPS camera setting is copied. I still need to confirm that copyKeys really means "copy matching keys", because the whole fix rests on that reading. The PREFERENCES_COPIED_SINCE_5_12 flag logic stays as it is. The flag is set only after the copy returns, so a failed copy is tried again on the next call. Once the flag is set, later changes in the old store are never copied. For logging, Logger.log becomes Log.info with the same tag and message. I need to check that Log resolves in this file, since I am dropping the Logger import.

For the missing names, I could rename the existing methods or rewrite every caller. Instead I add thin aliases in a clearly marked region. Most forward to the method that already holds the logic, such as hasShownOpeningTutorial, isCameraSettingGps, isDisableHeartbeatService and getLiveCameraLookGuidList. That keeps one source of truth per setting and touches fewer files. The paused/disable pairs map directly: "paused" means the disable flag is set.

A few aliases carry real logic, and their edge cases need care. getAppVersionFirstLaunch takes the text before the first ';' in the upgrade history. With no ';' it returns the whole history, and an empty history gives an empty string. isQuickLaunchEnabled parses the QUICK_LAUNCH_CONFIG JSON and reads "enabled", defaulting to false. Malformed JSON also gives false, and setQuickLaunchConfig stores "{}" for null. getNativeAdCacheHours falls back to 1 when the stored init-response hours are not positive. isVolumeShutterEnabled defaults to true. In ConsultationPrefs, isConsultationMode and its two aliases mean a brand ID is set. isBrandOptionEnabled also requires activation, and isCollageEnabled requires that preview mode is off. getStringList reuses parseJsonStringList on an empty default.

Other files need changes too. The consultation unit's Rx helpers should return properly typed SingleSource and Subject values for ActivateData. ReplaySubject.create(1) becomes createWithSize(1), because the goal is a size-bounded replay of the last value. The brand-setting accessors there also change. Any remaining callers of Logger or PreferencesCopier across the project probably need the same swap.

Tests should pin down the migration first. Seed the old store with the GPS key and a few others, run the copy, and assert that every other key arrives while the GPS key does not. A second run with the flag set should copy nothing. Beyond that, I want unit checks for first-launch parsing with and without ';', for the quick-launch JSON with a missing key, malformed text and null config, for the ad-hours fallback at 0 and negative values, and for the brand/activation/preview combinations behind isBrandOptionEnabled and isCollageEnabled.